Creating a user group whose name matches an existing group, such as the built-in "All Users" group, is not reported with a clear uniqueness error. Group names should be unique. A duplicate should be refused at flush with a constraints validation failure whose cause identifies the unique-index violation and whose message says which property and value clashed. Users should see why their new group was rejected.

The constraints tests already exercise refusal paths through a `refused(...)` helper. It runs work inside a session and expects a `ConstraintsValidationException`, as the existing "is required" test shows. Nothing checks that UserGroup names stay unique. The model probably needs `name` declared as a unique property of UserGroup, and that lives in other files I still have to change or inspect. Once the store rejects a duplicate, the exception should carry a `UniqueIndexViolationException` among its causes. Its message should read like "Unique property 'name' of UserGroup already has value 'All Users'". That wording depends on how the unique-index exception formats itself, so I need to confirm it matches.

For the test, I don't hardcode a name. I read the name of the existing all-users group through `PrimitiveAssociationSemantics.get(UserGroupImpl.getAllUsersGroup(), "name", String.class, null)` and build a new group with `UserGroupImpl.constructor`. That way the duplicate is guaranteed, and the test exercises the real constructor path. The test should pin down two things. The first cause must be a `UniqueIndexViolationException` and not a generic required-property error. The message must name the property, the entity type and the clashing value. Refusal should also leave the existing group untouched. The helper's rollback presumably handles that, and I should check it.